The chat message lambdas, including ItemLambda, still store their modifier as the local Modifier2 type. That type is being replaced across the codebase by Compose's own androidx.compose.ui.Modifier. Callers passing a real Compose Modifier must work here without wrappers or casts.

Right now ItemLambda imports modifier.Modifier2, holds it in its final `state` field and takes it as a constructor parameter next to the owning MessageAttachmentsView, the ImageAttachment item, the flags and the case id. That ties the lambda to a private modifier type. Code around it is moving to androidx.compose.ui.Modifier: RetryLambda, FlagsContentLambda and SwitchableContentLambda switch over in the same way, and the Kotlin files alias the Compose Modifier as Modifier2. Java has no import aliases, so in this file I change the import and use the name Modifier directly for both the field and the constructor.

The field keeps the name `state`, and the caseId, owner, item and flags fields stay as they are. Only the type changes. Whatever constructs ItemLambda, probably in MessageAttachmentsView, and whatever code inside it passes `state` on to a render call, needs a check to confirm it already expects the Compose Modifier. If not, those places must change too. Compilation is the main check. A test should build the lambda with Modifier.Companion and make sure invoking it reaches the owner unchanged.